In the reader's control panel, the chapter seek bar is numbered from 1. When I drag it to a chapter number and let go, the reader opens the next chapter instead. Letting go at 2 lands in chapter 3. The bar should open exactly the chapter it displays. Jumping to the last chapter from the panel should also behave sensibly for a book with no chapters, not fail. Please add a test that covers the seek bar behaviour.

In onStopTrackingTouch, ReaderControlPanel takes TextUtils2.toInt(seekBar.progress) and uses it directly as the index into view.chapters. It only clamps it to chapters.size - 1. The bar's range starts at 1, so the value is one-based, and every jump lands one chapter too far. The clamp hides the error at the top end, because a value equal to the count still resolves to the last chapter. The fix is to subtract one before clamping. I am keeping the existing upper clamp. The empty-chapters early return still guards the zero case. The comment needs to say that the value is one-based and gets converted. I am not changing the bar to start at 0, because users see these numbers as chapter numbers.

The go-to-last-chapter action reads view.chapters.lastIndex and then indexes view.chapters[last]. With no chapters, lastIndex is -1. The EPUB branch would then index at -1, and the TXT branch probably has a similar problem. So I show "当前书本没有可用章节" when the list is empty, before either branch runs.

For the test, I am pulling the three-chapter TXT book construction into a helper keyed by id. That way each test writes its own file and record, and the existing reopen test can reuse it. The new test opens the book, sets ChapterSeek to 2, and fires onStopTrackingTouch through the shadow listener. After idling the main looper, it asserts that the current page starts with "第2章 开始". This pins down that the bar now maps to the chapter it shows.